When a player joins a world on the server, the island spawn currently overwrites any bed spawn point the player already has, and players with no bed get no spawn point at all. It should be the other way round. Players without a bed should get the island spawn, and players who already have a bed spot should keep it. Client worlds should keep leaving spawn points alone.

In the join handler in Events, the server-side branch (where field_72995_K is false) checks `p.func_180470_cg() != null` before calling `func_180473_a(spawn, true)`. So only players who already have a position get the island spawn, and it replaces their bed. Players without a bed keep null. The condition is simply inverted, and the comment states the wrong intent. I'm flipping it to `== null` and rewriting the comment, rather than adding a separate bed check, because the null test already captures "has no spawn yet".

The existing test, joiningSetsIslandSpawnOnlyOverABedSpotOnServer, asserts the buggy behaviour, so it needs renaming and inverting. withBed should keep `bed`, noBed should get ISLAND, and a client-side player with no bed should stay null. That last case proves the client branch still does nothing. I'm dropping the bed on the remote player because a null spawn is what would trigger the server logic, which makes it the meaningful case to check.